Several screens request SMS verification codes, and each uses its own presenter with a different method name and callback name. Phone change/verification and confirm each have one, and register uses yet another. Consolidate so every screen requests a code and receives the result through one consistent API, making the flow easier to maintain.

This phone-verification activity asks its SMS presenter for a code with getSmsCode and gets the result through onCodeReceived. The callback stores the returned smscode and telephone for comparison later. ConfirmActivity does the same thing with requestSms and showSmsCode, and RegisterActivity with sendCode and showCodeResult on a SendCodeView. These are three spellings of one request, which probably all go to the same endpoint. I'll collapse them into a single presenter exposing requestSmsCode and a single SmsCodeView with onSmsCodeReceived. I prefer that to keeping per-screen presenters because the payload differs only in smsType and isNew.

Here I only rename the call and the override. The JSON built with smsType MODIFYINFO and isNew 0 stays as it is. ChangePhoneActivity gets the same rename. Register's class no longer declares finishRefresh, so it loses its @Override, and it needs an onStart2 override.

A test should check two things. On a "success" msg the presenter calls onSmsCodeReceived with the parsed CodeBean. On any other msg it calls onResult with the tag and the server message.